On the store list screen, picking a new filter reloads page 1, but replies to requests made under the earlier filter can still come back afterwards. Today such a reply gets appended to or replaces the new results and moves the page counter, so the list mixes filters and paging goes wrong. Also, when a reply has no "list" in it, the pull-to-refresh or load-more spinner never stops. The screen should show only results for the current filter, always close the spinner that is open, and not crash if a reply arrives once the screen's views are gone.

Right now getData captures nothing about the query it was sent for. The success callback checks for a "list" node. If pageNum is 1 it finishes a running refresh and replaces the list; otherwise it appends. Then it reads "lastPage" into isLastPage and increments pageNum. When a filter comes back in onActivityResult, pageNum is reset to 1 and getData runs straight away. A load-more or refresh that was already in flight still lands afterwards, and it is applied against the new pageNum and the new list. There is no way to tell it is stale. Separately, a reply without "list" skips everything, so whichever spinner is open stays open.

I want a query generation counter, bumped each time a new filter is applied, and captured as a final local when getData fires. In onSuccess, a mismatched generation means the reply is dropped. I considered cancelling the in-flight request instead, but drugStockModel.queryStockList exposes no handle to cancel, so tagging replies is the simpler option. Comparing filter fields would also work, but it fails when the same filter is chosen twice. When I drop a stale reply, I still have to close an open load-more spinner, because that reply is the only thing that would have ended it. A stale refresh spinner I leave alone: the current page-1 request closes it.

That leads to another edge case. The user may start a load-more and then apply a filter. The page-1 reply then arrives with the load-more spinner open and no refresh running, so the page-1 branch should finish load-more when it is not refreshing. For a reply without "list", I close whichever spinner is active and leave the data and pageNum untouched. I'll update the comment to match. Both callbacks also return early if mRefreshControl is null. This probably covers replies that arrive after the view has gone, though how that field gets cleared still needs a look. The error path keeps its existing spinner and toast handling.

A test should apply a filter while a load-more is pending and then deliver the old reply. It should check that the list holds only new-filter items, that pageNum and isLastPage are unchanged, and that the spinner is closed. It should also check that a reply without "list" stops the active spinner.